When a student opens a book from the library list, the detail screen should show that book as a single card, however many copies of it are on the shelf. Otherwise one book looks like several. The behaviour needs a test so it cannot slip back.

The existing test in SekolahTest opens SiswaLibraryActivity from the home button, taps the first row of the list in SiswaLibraryFragment, and checks that SiswaLibraryDetailActivity's recylerview shows the right title in tv_judul_buku_detail. That proves the title is right but says nothing about how many rows appear. If the detail query returns one entry per physical copy, the same book would show up as several cards. Checking only the first row would never catch that.

I'll add a test that walks the same path. It waits with StandIn.idleUntil until the detail list has items, then asserts the count equals exactly 1. Waiting first matters, because asserting right away could fail on an empty list or pass on partial loading. The test fixture probably needs a book with more than one copy for this to be meaningful, and I still need to check that. If the detail code currently emits one row per copy, it will have to collapse them into one.